The all-records list has no test that checks how a visit's photo row lays out. A visit with exactly two photos should show two photo cells in its row, and the third cell should stay hidden, on a normal phone-sized screen. Without a check, a layout regression here would go unnoticed. Separately, pending changes saved over mobile data sit in the log table, which lives in a different database. The test setup does not clear that table, so one test's leftovers can leak into the next.

Right now the setup wipes tables such as t_user_member, t_max_version and t_history_list through DBManager. The t_log table is kept in another database, so nothing clears it between tests. The B11 test and the pending-sync checks query LogDao, for example with selectByDossierIdNotNull, so stale rows from an earlier test could skew them. Clearing its rows with an empty flag once per test fixes that. I'll call LogDao.getIns().deleteByFlag(""). I need to confirm that an empty flag really matches every pending row, probably because unsynced rows carry an empty flag. If it does not, this call clears less than I expect.

For B7 I want to build a visit the same way the add-record screen receives it. That means a KeyValueList group whose dataList holds two file paths, passed through the "kvList" extra to the existing addVisit helper. The files only need to exist and start with JPEG magic bytes. Temp files with a few bytes are enough, because the list renders thumbnails, not real decoding. A fixed w360dp-h640dp qualifier pins the screen size so the cells' visibility doesn't depend on the default Robolectric display.

After opening all records, I wait for the hospital name to show in the description, so the row is bound before I look it up. I find ll_photos_first inside the RecyclerView. Then I assert that rl_photo1 and rl_photo2 are reachable through ShowLauncher.reach, and that rl_photo3 is not shown. That pins the exact case of two photos rather than "some photos". It would catch both an adapter that shows every cell and one that hides the second. Using isShown rather than a visibility flag also covers the case where a parent is hidden.